The BeanInfo classes for the poetry beans, JavaPoetryBeanInfo among them, find their Class objects through hand-written lazy caching. Each one keeps a static Class field, looks the class up by its name string on first use, and turns a missing class into an Error. This is verbose and hard to read, and the compiler cannot check the string names. A mistyped name would only show up at run time. The wanted outcome is the same descriptors and lookups, resolved directly and checked when the code compiles.

Today JavaPoetryBeanInfo has three static fields, class$java$lang$String, class$calmezo$poetry$two$JavaPoetry and class$java$lang$String$. Each is filled on first use by class$, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. getBeanClass, the setter parameter in backgroundcolorPropertyDescriptor, and the String-array parameter for main all go through this pattern. The names are unclear and the logic repeats at every use. The String-array lookup also depends on the descriptor string "[Ljava.lang.String;", which is easy to get wrong.

Class literals already give the JVM's cached Class object and are checked at compile time, so I am replacing each use with String.class, JavaPoetry.class or String[].class. With that done, class$ and the three fields have no callers left, and I am deleting them. I am keeping the getMethod calls and the catch blocks around them, because getMethod can still fail. The change in failure behaviour is small. JavaPoetry is probably in the same package, since getBeanClass can refer to it by simple name. If it were missing, loading would fail with NoClassDefFoundError either way. The only difference is that the build now catches the problem first.

PoetryPanelBeanInfo and PropertiesDialog use the same pattern, with their own caches and loaders, and I am updating them the same way so no leftover cache fields remain. A test should check that getBeanClass returns JavaPoetry.class. It should also check that the backgroundcolor property descriptor still has setBackgroundcolor(String) as its write method, and that the main method descriptor still resolves main(String[]).